When adding an item with a "Discount" or "PersenDisc" promo, the amount calculation crashes if the quantity is entered in the "/" form (for example, boxes and pieces) instead of a plain piece count. Those promo branches should work for any valid quantity entry, computing the amount from the total number of pieces, so users can apply these promos without the dialog failing.

Right now the "Discount" and "PersenDisc" promo branches in DialogAddItem compute the amount as the price from etDAIPrice times Integer.parseInt(qty). The existing comment already warns that parseInt needs a plain piece count and throws on a "/" quantity. So any user who enters a mixed-unit quantity hits a NumberFormatException as soon as one of these promos applies. The fix is to multiply by the piece count the dialog already derives, qtyPCS, instead of reparsing the raw string. That keeps one definition of "how many pieces" rather than adding a second parser here. I still need to check that qtyPCS is computed before this point in all paths and that it means total pieces, not just the loose-piece part.

The rest of the Discount branch stays as it is. It still subtracts the flat promo discount from the amount and still leaves the discount fields untouched, so I trim the comment to just that point. A test should cover a "/" quantity under both promo types: no crash, and the amount equals price times total pieces (minus the flat discount for "Discount"). It should also confirm that plain numeric quantities give the same results as before.